Every test class that launches the app has to remember to close its activity afterwards, and each one repeats the same teardown. A class that forgets leaves Compose dispatches queued into later tests in the same JVM. Cleanup should happen for every test without anyone having to write it.

Right now UserTest has its own @After closeApp. It closes its `scenario` if that was initialized, resets ShadowMqtt and settles the looper for 300. BalanceTest, PayAndPromoteTest, AddAdTest, EditAdTest, OwnAdDetailsTest and MyAdsTest each carry an identical closeActivity hook. Those hooks only close the scenario and skip the settle. AppTest only has disconnectMqtt. The cause is that closing depends on a single lateinit field per subclass. So a test that launches twice, or a subclass that forgets the hook, leaves an activity open.

I'll move the job into AppTest. launch() records every scenario it returns in a private list, and the base @After closes all of them, resets ShadowMqtt and settles 300. Then UserTest's hook and every copy of closeActivity go away, along with their org.junit.After imports. I'm not keeping per-class hooks, because they would close the same scenario twice. What needs pinning down is that a scenario started outside launch() would not be closed. It's also worth checking that a second launch within one test gets closed too.